The item classes pass inputs to their procedures through a local map named `$_dependencies`. That dollar-prefixed name is unusual in Java, is hard to read, and does not match normal naming conventions. I want a plain, conventional local name used everywhere, with behaviour left exactly as it is.

In the ban hammer's hit callback, the super call runs first and applies the durability cost. Then a HashMap is built in a local called `$_dependencies`, the hit entity is put under the key "entity", and the map is passed to `BanHammerMobIsHitWithToolProcedure.executeProcedure`. The method returns the super result. The dollar sign is legal in Java but conventionally avoided, and it is unclear why it is used here. I'll rename the local to `dependencies`. I'm keeping the map and the string keys because the procedures read their inputs by key, so "entity" and "itemstack" must not change.

The same pattern appears in the copper multitool, the desert dimension trigger, and the tin, ruby and saphire armor classes, plus an older-style ItemRubyArmor that uses a raw HashMap. All of them get the same rename. Other places probably still need a look. This is purely cosmetic, so nothing new needs testing. Existing behaviour, such as the procedure running on hit, should simply stay the same.